The armor model classes override the pose-setting method, but their parameter names are opaque placeholders such as f, f1 and f4, and e in some classes. This makes the overrides hard to read and to extend if anyone later wants the armor to follow the wearer's pose. Every armor item's models should use descriptive, consistent parameter names across the mod. Behaviour must stay the same.

In this knight black armor file, each inner model class overrides func_225597_a_ with an empty body. The signature is currently (Entity e, float f, float f1, float f2, float f3, float f4). The neighbouring armor files mix e and entity for the first parameter, and all of them use the f series for the floats. The comments above some overrides already say the method does nothing and that the constructor's fixed angles stand. The names tell a reader nothing about what the six arguments are, so anyone who later fills these bodies in has to look up the meaning.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual reading of this pose callback. I am applying them the same way in every armor item file so the naming matches across the mod. I am not adding any logic; the bodies stay empty, so rendering does not change. Parameter names are not part of a Java override's signature, so the @Override annotations still bind. The other armor files that are not open here probably need the same treatment. There is no behaviour to test beyond a clean compile and the armor still rendering in its fixed pose.